The stress-test request objects, both the plain one and the asset-contributions one, take a skip-run argument in their full constructors but throw it away, and nothing exposes it. A caller that asks to skip the run cannot have that honoured. The flag should be kept and readable on both.

Today AnalyticsStressTestRO and AnalyticsStressTestAssetContributionsRO pass the first nine constructor arguments to AnalyticsPointInTimeRO. They store only the stress-test parameter sets. The skipRun argument, probably the tenth (the boolean between classification and the parameter sets), is never stored, so whatever a caller passes is lost. I will give each class a private boolean skipRun field, assign it in the full constructor, and add isSkipRun and setSkipRun. The bean-style pair matters because these are request objects. With the setter, JSON binding and no-argument construction can set the flag, and the no-argument constructor leaves it false.

It might seem simpler to move the flag into AnalyticsPointInTimeRO. I keep it on the two stress-test classes because only they take it as an argument. Any equals, hashCode or toString these classes define probably needs a look, so that the new field is handled consistently. In the transformations test I will build each object through its full constructor with true and assert that isSkipRun returns true. Passing true rather than false means the assertion cannot pass by default.